The delayed gesture check in this package is written against opaque placeholder types like x24 and hy2, and reaches into fields such as scope.n.B.a, down.a and state.c. That makes it hard to read and hard to keep in step with the pointer-input code around it. It should use the real Compose pointer types and their public accessors, with the gesture behaving exactly as it does now.

DelayedCheck.invoke receives a scope typed as x24. It casts l44.b's result to hy2 and passes down.a as the pointer id to n80.k. It wraps state.c in an Offset for the emitter and, on completion, walks scope.n.B.a and calls step.a() on each change that pj2.h accepts. Going by how they are used, x24 is the AwaitPointerEventScope and hy2 is a PointerInputChange. The fields map to id, position, currentEvent.changes and consume(). I'll use those names. state.position is already an Offset, so the Offset wrapper and its import go away. The surrounding files are moving from PointerScope to AwaitPointerEventScope the same way, so this keeps the signatures consistent.

Control flow has to stay identical. A null state still returns without calling onSuccess or onFailure. Only changes that pj2.h accepts get consumed, and the failure path is untouched. l44.b, n80.k, n80.s and pj2.h keep their unclear names for now. Their return types probably still need a look to confirm the casts hold. A test should pin down that completion consumes the matching changes and then calls onSuccess, that non-completion calls onFailure, and that a null state calls neither.